The launcher's text grays are hard-coded as raw ARGB literals, such as the dim gray 0xFF8A8A8A, and are repeated across settings screens, pickers and the shared text-role styling. They have to stay identical by hand, and comments already warn that they must. Every screen should take its grays and white from one shared definition so the look stays consistent and can be changed in one place.

In the calendar selection screen the dim gray 0xFF8A8A8A appears twice. One use is the "No calendars found" / "Calendar permission denied" label. The other is the unselected row color in the row refresh, where the selected row uses Color.WHITE. The same literal is repeated in applyRole's ROW and META roles, in the row-selection helper's COLOR_UNSELECTED, and in the app picker, speed dial and color picker. The comment in applyRole says applyRowSelectionStyle overwrites the color and that "both grays" must be kept equal. Duplicated literals are what makes that drift possible.

I'm pointing these call sites at named colors in a Palette object in core.ui, using GRAY_DIM here. The helper declares its colors as `private const val`, so the Palette entries have to be compile-time constants. In this file I keep Color.WHITE for the selected row. The value is the same, and the rendering doesn't change. A test or a quick visual check should confirm that unselected rows and the empty-state label still render in exactly the same gray. The label text and the underline toggling stay as they are.